The eyeliner pattern adapter no longer fits the reworked pattern-list base class. It overrides a bind method the base no longer calls and reads pattern data through accessors that are gone. As a result, eyeliner patterns would not bind or show in the panel. It should bind its rows the way the other panel adapters do.

Right now EyelinerPatternAdapter overrides bindItem, calls super.bindItem, and passes item.getPatternData() to holder.bindPatternData. The shared PatternItemSource base now extends ItemListAdapter and binds rows through onBindViewHolder. Its PatternItem exposes the pattern through getPattern(), which returns a SkuUnit2.Pattern2. The other adapters (EyeColor, Eyebrows, FaceContour, DoubleEyelid) bind in onBindViewHolder, the first three with holder.bind(getPattern()). An override named bindItem would not hook into the base binding, so the eyeliner rows would skip pattern binding.

I'll rename the override to onBindViewHolder and keep the order: super first, then the pattern on top. I'll call holder.bind(item.getPattern()) so it matches its siblings, rather than keep a separate eyeliner-only accessor. I still need to check that EyelinerPatternItem and EyelinerPatternViewHolder derive from the renamed base types and that the holder has a bind method taking a Pattern2. A test should confirm that each bound row gets the Pattern2 of its item at that position.